Several Compose settings and feedback screens have import blocks that are out of alphabetical order. Some imports were appended out of place. This breaks lint/ktlint ordering checks and makes diffs noisy. The imports should be sorted lexicographically, with no change in behaviour.

In the app feedback screen file, ContextCompat, FileProvider and java.io.File sit near the top, just after android.os.Build. They look like they were added in a hurry. That puts them ahead of the androidx.activity and androidx.compose imports, which breaks the sorted order the rest of the block follows. The fix is to move the two androidx.core imports so they follow androidx.compose.ui.unit.sp, before the com.zoho imports. java.io.File goes to the end, after the viewmodels imports, since the java package sorts after com.

I'm only reordering here. I'm not removing these imports, because the screen probably still uses them for sharing feedback attachments. The same cleanup applies to sibling settings screens: TextOverflow, the runtime imports, the material3 ListItem/Switch/Text imports, UserPreferences, ComponentActivity and ZLoginHelper all need to go to their sorted positions. No logic changes, so there is nothing new to test. A clean compile plus an import-ordering lint check passing is the right confirmation.